The comments in the game renderer still use names that no longer exist in the code. Among them are heightGap, transEffect, layoutMode, menuState, infoText, statusText, displayHeight and displayWidth, transToMenuAnim, menuAnimParam, isPaused, holdCount, LoadAdThread and "video mode". The code beside them reads depthOrder, animScales, the configured language, gameMenuStep, localizedText5 and so on. Anyone reading the drawing and state code has to guess which field each comment means. I want every comment in this file to name the field or setting the code actually uses. Behaviour must not change.

The renderer's drawing and state code is heavily commented, and the comments carry real detail: which screens draw which images, the coordinate arithmetic, and when fields are restored. Many of them refer to fields by names that the code no longer uses. The startOffsets doc says its values are restored into heightGap, but the state-15 code assigns player.depthOrder = courtMaxY - (int) player.posY. The onDrawFrame summary lists transEffect, while the icon code reads animScales. Several comments talk about layoutMode or "video mode 0", but every branch they describe tests config.GameConfig.language == 0. The title-screen comments say menuState, while the local is ms = gameMenuStep.

This is only a documentation problem, but it costs readers time. A reader who searches for heightGap or menuState finds nothing, and a comment that explains a condition in terms of a missing field weakens trust in the arithmetic around it. The fix is to rewrite each stale reference so it names what the adjacent line uses. The other option the code suggests is to rename the fields back to match the comments. I reject that: it touches real code, and it would spread beyond this file for no gain.

Most swaps map one name to one name, and I take each from the line next to it. infoText becomes localizedText5 and statusText becomes localizedText6. displayHeight and displayWidth become virtualHeight and virtualWidth, because the code reads GlCanvas.virtualHeight and GlCanvas.virtualWidth. transToMenuAnim becomes frameTick. menuAnimParam becomes fadeAmount, which is what feeds scale = fadeAmount + 0.5f. The ball comment spoke of the ball-holding player's holdCount, but the test is sprites[controlledPlayer].dirY > 0, so it should say the controlled player and dirY. For the ad comment I avoid naming a thread class at all. The code starts new BannerLoader(ad) after setting AdManager.bannerLoading, so "never start a second banner load" is accurate however the loader runs. The comment at the end of onDrawFrame says isPaused; I will write paused, but I still need to confirm that this is the exact field that skips frames earlier in the method.

Wording also matters where a name stood for a condition. "Non-zero layoutMode" becomes "any language but 0", which matches the else branch of language == 0. "Other layouts" becomes "other languages". The startY note now says stage 2 keeps 100 when the language is not 0. In the depthOrder return comment, only the field name changes, and the rest of the list stays as is. The animScales comment also ended with "transition animation". I will call it the result animation, since these icons sit on the result screen. That part is a wording judgement, not something the lines prove.

Nothing else should need editing. Every change is inside a comment, so no call site, field or constant moves, and the numbers the comments quote stay as they were: 100, y -20, 23, 143 and 153, alpha 155 and scale 1.2. I will also keep any reference that is still correct, such as image numbers and state values, so the diff stays tight.

No runtime test can observe this, because behaviour is identical. The useful check is that the file still compiles unchanged. After that, a search of this file for the old names (heightGap, transEffect, layoutMode, menuState, infoText, statusText, displayHeight, transToMenuAnim, menuAnimParam, isPaused, holdCount, LoadAdThread, "video mode") should return nothing. Every renamed identifier in the comments should also resolve to a real field or local in the code.